Marking or clearing marks on mails in markMails does not behave reliably. Each mail should be updated in the place it is actually stored, which is its location, not its mail type. A CLEAR on a mail that has no stored marks should also empty both mark fields instead of failing. Users should be able to mark and clear any mail, wherever it lives and whatever marks it already has.

In markMails, each mail's value is built as s plus ",," plus s2. On CLEAR it is replaced by the entity's current receiver marks and colors. The operation is then saved, and the values are built and applied with buildMailValues and db.updateMail. Both calls are given mailType as their routing argument, even though entity.getLocation() is already collected for the broadcast. So the update is probably aimed by type rather than by where the mail is stored, which can miss the right record. I want to pass the location to both calls. saveMailOperation keeps receiving mailType, since it stores the operation itself.

I also want mailIds and locations recorded just before the save, after the value is settled. That way the MARK_MAIL broadcast lists only mails that reach the save and update.

The second problem is in the removal branch. When a mail has no stored mark, CLEAR builds its value from a null receiverMark. In the removal branch, mark.equalsIgnoreCase(null) is false, so the code goes on to call receiverMark.split and fails. I would rather guard on receiverMark being null than special-case CLEAR upstream. Then no stored mark simply skips the loop and empties both fields, the same as the full-list match. I need to update the comment to say that receiverColor only has to be non-null when a mark exists. Tests should cover three things: marks reach the location-based update, CLEAR on an unmarked mail leaves both fields empty without error, and the "A,B,C" / "r,g,b" / "B,,g" example still gives "A,C" and "r,b".